In the identity verification flow, some bank cards are verified by the small amount paid into them, not by an SMS code. These cards need a flow where the user enters the received amount on the second page. The user should then reach the identify-state page, the same as with a code.

Today the second identify page in IdentifyJobTest is exercised only through the captcha path. The existing test types a code, and a wrong code gives the "验证码错误" toast with no navigation. Some cards, such as 6230580000112233 in the stub bank, are checked by a small amount paid to them instead. For those, the page should show ll_verify_money and hide ll_captcha. The user types the amount into et_money and taps tv_verify, and that should start the next activity hosting IdentifyStateFragment. I probably need to make the page pick its layout from what the bind step reports. Submitting the amount should then go through the bind call the same way a code does.

The test reads the amount for MEMBER_ID from the stub bank server through BankRoutes.lastCode. This means the stub server likely needs a route that marks this card prefix as amount-checked. The test should pin down which views are visible for such a card. It should also check that a correct amount leads to IdentifyStateFragment, waiting on peekNextStartedActivity the same way the captcha tests do.